The bonus view-model factories, starting with the freemium one, declare their dependency holders and their own factory interface through short, opaque type names (`k.a.a` and `h.b.d`). Nobody reading them can tell what contract those types stand for. They also do not line up with the standard injection types the rest of the dependency graph works with.

These factories should instead declare themselves as ordinary Dagger factories holding standard injection providers. They must keep their current behaviour: lazy fetching and exact argument order. That makes them readable and lets them plug straight into components without adapters.

Today `FreemiumFactory` implements `h.b.d<BonusFreemiumViewModel>` and keeps nine holders, each typed as `k.a.a<...>`. The same type appears on the nine fields, the constructor parameters and the static `create` method. The holders cover `ObserveAccountsUseCase`, `GetBonusProgressUseCase`, `CoopBonusFetcher`, `StringResolver`, `FeatureToggles`, `DialogPresenter`, `BonusNavigator`, `BonusEventListener` and `CurrencyProvider`. The class comment says nothing is fetched until `get()`, so these holders really are providers in all but name. The interface plays the role of a Dagger factory. What the short names actually are is unclear, and that is the problem. The types say nothing, and whatever builds the graph probably hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations.

The fix is to spell the real types out. The class will implement `dagger.internal.Factory<BonusFreemiumViewModel>`, and every holder becomes `javax.inject.Provider<T>` with the same type argument as before. I am writing the names fully qualified rather than adding imports. That keeps the import block untouched and makes each declaration self-explanatory. It also avoids any chance of `Provider` colliding with project types. `CurrencyProvider` already sits nearby, and a bare `Provider` would read ambiguously next to it.

One tempting shortcut is to copy the already converted parameter list from `OverviewFactory`. That would be wrong. The class comment says only the first three holders match `OverviewFactory`, and from the fourth on the order differs, with `StringResolver` fourth here. The comment in `create` also says the order must stay identical across the constructor, `create`, `get()` and `newInstance`. So I change only the types, and leave every parameter name and position as it is. Several holders share a common shape. A silent reorder would still compile if two neighbouring types happened to match, so keeping positions fixed matters more than it looks.

The bodies of `get()` and `newInstance` need a look before I call this done. `get()` presumably calls `.get()` on each holder. That works unchanged against `javax.inject.Provider` as long as the old holder type's accessor was also `get()`, which the "until get()" wording suggests but I should confirm. `newInstance` takes plain values rather than holders, so it probably needs no edit. If anything in the file reads a holder through another method name, it would break at compile time, which is at least loud.

This is not a one-file job. `OverviewFactory`, `AccountHistoryViewModelFactory` and `AccountHistoryFactory` get the same treatment, and so do the other factories in the module. Any component, module or test that still passes `k.a.a` instances into these `create` methods has to move over too. I'll search the project for remaining `k.a.a` and `h.b.d` references, and check that both `javax.inject` and the Dagger runtime are on this module's compile classpath.

For tests, compiling the module is the first gate. Beyond that, I'd want a small test that builds `FreemiumFactory` through `create` with nine counting `javax.inject.Provider` stubs. It should assert that none are called during construction and that one `get()` call invokes each exactly once. It should also check that the `StringResolver` stub's value lands in the view model's fourth constructor slot, not where `OverviewFactory` would put it. A check that the factory is assignable to `dagger.internal.Factory<BonusFreemiumViewModel>` pins down the interface side.